The mail editor and the code around it store message addresses in record fields named for a document, not a mail message. Recipients live in `author`, `language` and `url`, and the counters are called `nameCount`, `phoneCount` and `thirdCount`. Anyone reading the editor has to translate in their head that `author` means To, `language` means Cc and `url` means Bcc. That makes the label-shifting and field-removal logic hard to follow and easy to break. I want the editor's fields, counters and comments to speak in to/cc/bcc terms, with behaviour left exactly as it is now.

Right now the editor keeps three address lists on `document`: `author`, `language` and `url`. Alongside them it keeps three counters, `nameCount`, `phoneCount` and `thirdCount`, which `updateCounts` derives. That method gives the first group at least one field and caps the total at 10, filling the groups in order. The form is built by calling `appendFields` for subtypes 1, 2 and 3. `itemStateChanged` then removes emptied fields, moves a deleted field's label onto its successor, and rebuilds the three strings from index ranges. The subType comment already says "1 author, 2 language, 3 url", but everywhere else the reader has to know that these mean the recipient groups.

The root problem is naming. The record class reuses generic document-style fields for mail headers. Other files touch the same record in the same way: the browser uses `title` and `description` for from and reply-to, and the SMTP client stores the date in `mimeType`. So the renaming has to happen on the record itself, and every user has to follow together. Otherwise nothing compiles. In this file I rename the fields to `to`, `cc` and `bcc` and the counters to `toCount`, `ccCount` and `bccCount`. I also reword the comments: the subType doc, the updateCounts example (3, 9 and 4 giving 3, 7 and 0), the removal rules, and the joinFieldValues example (toCount 2, ccCount 0, cc range 2..1 yields "").

I considered adding accessor methods or a small header object instead. That would change the record's shape and allocation pattern on a constrained device, and every call site would still need editing. A straight rename keeps the byte-level behaviour identical and is easy to review. I keep the numeric subType codes 1, 2 and 3 as they are, because `appendFields` and the append switch still take them. Only the documentation of what they mean changes.

The edge cases are exactly the ones the current arithmetic already handles, so I mostly need to avoid disturbing them. If there are zero to addresses, one to field is still counted. When to fills all 10, cc and bcc get zero. Removing index 0 is allowed only if `toCount > 1`. When the form shrinks to one address plus the subject, that address goes into `to`, and cc and bcc are cleared. The range boundaries (`toCount`, `toCount + ccCount`, `toCount + ccCount + bccCount - 1`) must map one-for-one onto the old expressions. The menu check `toCount + ccCount + bccCount + 1 < 11` must stay the same.

Outside this file, the browser's reply path, detail view and SMTP client all need the same renames on the record. The SMTP javadoc for `toCc` should now refer to `doc.bcc`. Any serialization of the record probably writes the fields in a fixed order. That order must not change, so stored messages still load, and I still need to check it.

A test should pin down behaviour, not names. Feeding addresses 3, 9 and 4 through `updateCounts` should give counts 3, 7 and 0, with a total of 10. Appending through subtypes 1, 2 and 3 should land in `to`, `cc` and `bcc`. Deleting the labelled first field of two to fields should move the label onto the new index 0. Collapsing the form to one address should leave cc and bcc empty. Finally, a round trip through send should build RCPT lists from to plus cc, or from bcc alone when `toCc` is set and bcc is non-empty.